This file and several others still do null-safe equality checks, "uninitialized context" failures and null checks through the project's own CommonUtils2 wrapper, although the Kotlin runtime already ships helpers for exactly these jobs. The wrapper is an unclear extra layer: a reader has to open it to see what "equalsNullSafe" or "throwUninitialized" really do, and those call sites read differently from ordinary Kotlin-runtime code. I want these call sites to use the Kotlin runtime's standard helpers directly, everywhere they occur, with no change to behaviour: same main-thread detection, same "game_tool" skip, same failure when the context is missing.

In MainProcessHolder, getMainProcessSync decides whether it runs on the main thread by calling CommonUtils2.equalsNullSafe on Looper.myLooper() and Looper.getMainLooper(). If it does, it logs, launches the start-up coroutine and returns the cached mainProcess instead of blocking on the latch. onAppInstalled uses the same helper to skip the "game_tool" type, and the binding code guards each read of appContext with CommonUtils2.throwUninitialized("context") followed by throw null. None of this is wrong as such; the problem is that it goes through a project helper whose contents a reader has to check, when kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException with well-known semantics.

I could rewrite the comparisons as plain Java equals or ==, but Looper.myLooper() returns null on threads without a looper, and calling equals on it would throw there. Intrinsics.areEqual handles null on either side, and the comments in CustomFeedAd, PermissionDialog and ContainerViewAdapter already rely on that: a looperless thread simply counts as off the main thread. Keeping the Kotlin runtime's helpers also keeps these call sites in line with other Kotlin-runtime code, and it is the smallest substitution that keeps behaviour. I keep the trailing throw null after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns, and the following dereference of the context would otherwise look reachable.

The same swap is needed wherever the wrapper appears. That means the main-looper checks in EventBus, CustomFeedAd, SceCallbackStub, PermissionDialog, AdListenerHolder and ContainerViewAdapter, checkNotNull for the window in PermissionDialog, and checkNotNullParameter for listener and view arguments. Each file needs the import. Before touching CommonUtils2 itself I still need to check whether anything else calls it, and whether its messages or exception types matched the runtime's. If they differed, a caller that catches a specific exception would see a change.

Tests should pin down that the main-thread check is true on the main thread, false on a worker thread with a looper, and false on a thread with no looper. getMainProcessSync on the main thread while unbound must still return without blocking. onAppInstalled must still skip "game_tool" and must not skip a null type. Binding with appContext unset must still fail before any Intent is created. Passing a null listener to onLoad or load must still throw on the caller's thread.